The static field on MyApplication that holds the live Friends tab is called mapHelper, and the hidden-friends fragment is stored as notificationManager. Neither name says what the field holds, so callbacks that reach into them are hard to read. The fields should be renamed after what they actually hold, with behaviour kept the same.

In this callback, once a friend's name is saved, the code reads MyApplication.mapHelper. If it is non-null and its friends list is non-empty, the code sets the nickName at activity.position and calls notifyDataSetChanged on its adapter. That field is assigned in FriendsFragment.onCreateView, so it is the Friends tab, not a map helper. I am renaming the field to friendsFragment and MyApplication.notificationManager to unvisibleFriendFragment. I am not changing the logic, only the identifiers. Wrapping the fields in accessor functions would leave the same misleading backing names in place, so plain renames are better.

The rename has to reach every reference: the tracking, disconnect, accept, request-response and response handler callbacks, FriendListAdapter, UnvisibleFriendFragment, and comments that say "map helper". Other files probably also need a look. The existing fragility stays as it is, because activity.position is still used directly as an index and the size check only rules out an empty list. Since behaviour is unchanged, the main thing to confirm is that the project compiles with no leftover references to the old names.